The multi-connect recommendation view holder no longer builds. Its calls use argument names that the current section composable, the add-to-shortlist UI event and the icon helper do not accept. Its preview composables and sample section fixture also depend on preview fixtures and model forms that are kept out of the build. The view holder should compile against the APIs as they are now and keep its behaviour: tapping the CTA adds the section's recommended pros to the shortlist. The previews should still exist, but outside production code, next to the other moved previews.

Today the view holder renders MultiConnectRecommendationSectionContent inside a Compose view. It passes the section, the shortlisted pks and a click callback. That callback is remembered per view holder and reads model when it fires, so after a rebind it emits an AddRecommendedToShortlistUIEvent for the section currently bound. Inside the content, the selected state shows a Row with an optional icon from section.ctaSelectedText.icon, then the label. Below the class sit two previews and a MULTI_CONNECT_RECOMMENDATION_SECTION fixture. The fixture builds a ProListMultiConnectRecommendationSection and three BusinessSummary entries, mostly from positional nulls.

The call sites are out of step with the signatures they target. The private content function takes its shortlist set as proServicePksInShortlist and its callback as onCtaClick, not shortlistedPks and onAddToShortlist. The event constructor is probably now just servicePks, with no isCheckedFlag. ToIconComposable names its size parameter size, not iconSize. I need to confirm the event's and the icon helper's current shape at their definitions before relying on them. Named arguments make each of these mismatches a compile error.

There are two ways to fix this. I could bend the shared APIs back to the old names, or I could update these call sites. I am updating the call sites. The event and the icon helper are shared, and their other callers already use the current names. Renaming them back would spread breakage to those callers. Dropping isCheckedFlag = true also changes nothing in practice here, because this CTA only ever adds.

The previews are a separate problem. They lean on model constructors in a form that no longer lines up, especially the positional BusinessSummary and FormattedTextWithIcon arguments. Other composables in this package have already moved their previews into a shared previews file that is left out of the build. I am moving both previews and their fixture there, and adding this view holder to that file's list of sources. The production file then loses the @Preview composables and the fixture entirely. Any imports used only by them, such as ThumbprintPreview, Cta, AvatarImage, BusinessSummary and the icon enums, should go too, or lint will flag them. The moved previews must still reach MultiConnectRecommendationSectionContent. It is private, so I need to check how the other moved previews handle the same thing.

Several behaviours must stay unchanged. The remember key remains this@MultiConnectRecommendationViewHolder, and the lambda still reads model.section.proServicePks at click time, so the rebind behaviour described in the comment holds. A null icon still renders the label alone, with no end padding. The fixture's comments note that the shortlist check compares against proServicePks, not each BusinessSummary pk. That logic is untouched, only relocated.

A test should pin down two things. First, the class compiles and binds. Second, a CTA click emits AddRecommendedToShortlistUIEvent whose servicePks equal the proServicePks of the section bound at the time of the click, not one bound earlier. A second check should render the content with a shortlist set equal to proServicePks and assert that the confirmation label shows instead of the CTA.